The RxJava chain in OkHttpCache's setCache is written with single-letter calls like Observable.a, c, b and Schedulers.c. Nobody can tell what it does without tracing them. It should use RxJava's real operator and scheduler names and keep the same behaviour, matching the other presenters and tasks.

Today setCache wraps the value in Observable.a, maps it through c with a Func1 that works out a file path, then calls b(Schedulers.c()), a(Schedulers.c()) and a(Action1) to log success. Going by the same single-letter pattern in the other presenters, these mean just, map, subscribeOn, observeOn and subscribe, with Schedulers.c standing for the io scheduler. I'll use the real names: just, map, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe. Unlike the presenters, the cache write should keep observing on io and not switch to AndroidSchedulers.mainThread(), because the callback only logs and touches no UI.

The Func1 body and the Action1 stay as they are. I still need to check that the imports point at the real rx.Observable and rx.schedulers.Schedulers. The other files that used rx.c_2 or rx.f.a_2 already have the same renaming. A test should confirm that setCache still writes the file off the calling thread and runs the success callback.